The business form activities (project, management, visit) decide their mode and match network responses using bare numbers: 1000, 1001 and 1002 for the mode tag, 1004 for the province list request, and 1005 for dictionary requests. A reader cannot tell what each number means without reading comments or other classes. A typo in one of them compiles silently and breaks mode handling or response routing. Every comparison, fetch and bundle value in these screens should refer to named, shared values, so the meaning is obvious and stays consistent with the base form screen. Behaviour must not change.

In CreateBusinessProjectActivity the integer `tag` drives several decisions. `onCreateOptionsMenu` returns false when tag is 1002, the detail view. `loadOther` fetches "area/listAllByParentId.json" with request code 1004 unless tag is 1002, and otherwise defers to super. `dataSuccess` parses the province list when the code is 1004. The component builder makes the project manager a free-text INPUT keyed "project_manager_name", plus a phone field, only when tag is 1000. Otherwise it makes a SELECT keyed "project_manager". The comments ("tag 1000", "Request 1004") are the only thing explaining these numbers. The sibling management and visit activities repeat the same literals, adding 1001 for update and 1005 for dictionary fetches.

I want names in place of the numbers: TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_ADDRESS and TAG_DICT. All three activities extend FormActivity, so the constants probably belong there, or somewhere FormActivity inherits from. They then need no qualifier in the subclasses, and any other form screen can share them. I don't want a per-activity constant set, because request codes and mode tags have to agree across screens. The visit activity puts the tag into a Bundle for BusinessManagementDetailTabActivity, so sender and receiver must use the same value. An enum would be tidier but would change the int-based `tag`, the bundle extras and the `fetchData` signature. That goes beyond a readability fix.

The values have to stay exactly as they are: 1000, 1001, 1002, 1004 and 1005. Other code that still compares against literals, such as detail activities reading the bundle or the presenter, probably keeps working only if they match. I need to check whether the base class already defines any of these names, to avoid clashes or shadowing. I also need to look for any remaining 1000–1005 literals in the package. The inline comments still mention the numbers. That is acceptable, though they could be reworded later.

No behaviour should change. A test should pin down the constant values themselves and confirm the mode differences. With TAG_CREATE the manager field is an INPUT under "project_manager_name" and the phone field is present. With other tags it is a SELECT under "project_manager" and there is no phone field. With TAG_DETAIL no options menu is shown and the area list is not fetched. With TAG_ADDRESS responses the provinces are parsed and the view is built.